When some tax declaration bills in a batch are skipped or fail before archiving, the per-period description files still list them. Only the bills actually being archived should appear, so the files match what gets uploaded and recorded.

Right now the loop over declareList puts every row into periodDacList, keyed by its "period" value. Each period group then becomes one description file. Rows that were skipped or failed earlier in the run are still in declareList, so they land in the description files. The run records the ids it does mean to archive in context.getNeedArchiveIds(). The fix is to keep a row only when its "id" is in that set, and otherwise build the groups the same way.

I could rebuild declareList upstream instead, but the skip and failure decisions are already gathered in needArchiveIds. Checking that set at the point of grouping costs less and is harder to get wrong. One thing needs a look: map.get("id") has to be the same type as the entries in needArchiveIds, or contains will match nothing. There is also an edge case. If every row of a period is excluded, computeIfAbsent never runs for that period, so no empty group and no empty file. A test should mix an archived bill and a skipped bill in one period, and check that the file lists only the archived one and that a period with only skipped bills produces no file.